Our cache subclass notifies listeners when entries are evicted or the cache is cleared, but the newer `evictIfPresent` and `invalidate` operations skip those notifications. Listeners then miss immediate evictions and invalidations, and other caches are left holding stale entries. Both operations should notify exactly as `evict` and `clear` do.

Today the cache extends `ConcurrentMapCache` and overrides `evict` and `clear` to call `notifyOnEvict` / `notifyOnClear`. The single-key evict path also handles keys that are `Iterable` through `evictElementsFromIterable`. The two newer `Cache` methods, `evictIfPresent` and `invalidate`, are inherited unchanged, so callers using them bypass notification entirely. I'll override both. I'll delegate to the super implementation so its boolean result is kept, then notify. For `evictIfPresent` I mirror the evict behaviour: notify for the key, and expand it if it is an `Iterable`. I return the real presence flag no matter what notification does. I notify even when nothing was present. That is simpler, and matches the existing evict path.

The test should use the Spring manager's cache. It puts two keys, checks that `evictIfPresent` returns true and that `invalidate` returns true, and asserts that the evicted log gains "c:k3" and then "c:*". It also drives the same calls through the provider's cache, and the log must gain nothing from those.